The notification-badge code in the Layout12 header and in other screens wraps every read from the customer's badges, counters and data maps in an explicit (String) cast, and does the same with casts to PTLoyaltyObject and BizDataStore elsewhere. These casts add noise and hide what the maps actually hold. Clean them up everywhere without changing how badges, counters or loyalty cards display.

Layout12 reads the "notifications" badge from BizDataUtils.customerObject.getBadges() three times. It casts the result to String, then passes it to Integer.valueOf or compares it against "0". The same pattern runs through BizBaseActivity with getBadges(), getCounters() and getData(), and through BizFragment with the "chat" badge. BizItemFragment casts currentItem to PTLoyaltyObject and a list element to BizDataStore, and LoyaltyCardFragment casts the result of parseLoyaltyCards. If these accessors return String-valued maps and typed lists, the casts do nothing, and dropping them lets the compiler check the types. I still need to confirm the declared return types of those accessors. If any is raw or Object-typed, removing its cast breaks the build, so the declaration would need a look first.

This is purely syntactic. The evaluation order and the exceptions stay the same. A missing or non-numeric badge still makes Integer.valueOf throw, and a missing entry still throws on equals. The comments beside each read describe what happens then, and this cleanup leaves that alone. A test should check that the header count appears when the badge is positive and stays hidden at "0". It should also check that opening the notifications popup resets the badge to "0" and saves it.